The test helper that opens the main screen does not leave the app as a real start-up does after the user accepts the agreement, because the SDKs are never initialised. Tests that run with ads on, such as opening a tutorial article below a banner row, need that state.

Today `main()` in ContentScreens clears the MMKV store and sets `isShowAgreement = true`, so the agreement counts as accepted. It also sets `isFirstStart` and `isFirstSelectSex`, picks a fresh `androidId`, fetches `appInfo` from the backend and starts MainActivity. In the real app, accepting the agreement probably leads to `MyApp.instance.init()`, which sets up the third-party SDKs. The helper skips that step. This has gone unnoticed because the existing tests never turn ads on. A tutorial test that sets `showad` in `appInfo` is coming, to check that tapping an article below a `BannerData` row opens that article and not its neighbour. The banner row most likely depends on the SDKs being initialised.

I call `init()` in the helper itself, right after the consent flags are set. I don't add it to individual tests, because every test that uses `main()` should start from the same post-consent state, and the doc comment should say so. I still need to check that calling `init()` more than once across tests is harmless. The new test should assert that a banner sits at `data[4]` and that `open(5)` shows "怎样自然地结束聊天".